The code has redundant conversions that add noise and trip static-analysis warnings. Examples are `String.valueOf` on values that are already strings, as in `FetalBasicView`'s Y-axis labels, and `.toString()` on Gson's `toJson` result. I want these cleaned up across the codebase with no change in behaviour.

In `FetalBasicView`, the Y-axis label loop wraps `YValues[i]` in `String.valueOf` twice. It does this once to build `text` for `getTextBounds` and again in the `drawText` call. Since `String.valueOf` accepts any type, handing `YValues[i]` to it and using the result as a `String` doesn't show the element is already a `String`; that has to come from how `YValues` is declared. If it is, that makes the wrapping a pointless call. The same pattern shows up in `ParserNetsData.checkoutData` on split results, and in `SPUtil`, where `toJson(...)` already returns a String before `.toString()` is called on it.

I'm removing the wrappers instead of introducing a helper, because nothing actually needs converting. One edge case matters: `String.valueOf(null)` returns the text "null", while passing null directly would behave differently. `split` never yields null elements, and `toJson` returns a string, so that case doesn't arise there. For `YValues`, I'll still check that no entry can be null. The labels and stored preferences should come out identical, and a quick rendering check on the axis labels is enough to confirm nothing shifted.